DocenteUser's lists of a docente's UC codes break when the "codeDiscip" attribute coming back from the CSD regency query is not a BigDecimal. The code is now returned as text, so the hard cast fails and the exception handler takes over. Those lists should be built again whatever form the code arrives in. Separately, ALRATROConfigurations has moved to the pt.bratevex.alratro.config package, and this class should import it from there so that it compiles alongside the other classes already updated.

Right now both loops that collect a docente's UC codes read the "codeDiscip" attribute from each GenericBeanAttributes row, cast it straight to BigDecimal and call longValue. The comment above the first loop still assumes Oracle NUMBER columns, which arrive as BigDecimal. The value now comes back as text, so that cast throws a ClassCastException. The surrounding catch swallows it, the result list never gets filled, and it is never stored in the session under sessionID.

I could branch on the value's type, or switch to Long.valueOf. I'd rather parse codigo.toString() through new BigDecimal and then call longValue. That handles a String and still handles a BigDecimal or other Number whose toString is numeric. It also keeps the existing truncation of any fractional part, so a value like "12.0" still works where Long.valueOf would throw. Rows where codigo is null are still skipped. If the text has surrounding whitespace or is not numeric at all, new BigDecimal throws NumberFormatException, and the existing catch deals with it the same way the cast failure is handled today. Whether the CSD query might pad the value still needs a look. I'll rewrite the comment so it describes text input.

The same conversion belongs in both loops. The import of ALRATROConfigurations moves to pt.bratevex.alratro.config to match the other users of that class. A test should feed rows whose codeDiscip is a numeric string, a BigDecimal and null, and check that the resulting list holds the expected Long values with the null row skipped.